The codebase is littered with casts that do nothing: values cast to the type they already have, and casts doubled on the same expression. In the compiler's option-reading code, every value fetched from the key/value map is cast to String even though the lookup already yields a String. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some other type could arrive. I want them removed throughout, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In J2OCompiler the option-parsing section reads the background ontology name, the extension ontology file name, the extension ontology IRI name, the reasoner name and the synchronize flag, each as a (String) cast on keyValues.get(...). Since keyValues already hands back a String, those casts are pure noise. The downstream logic stays the same: null or empty checks, treating values starting with http:, https: or file: as IRIs unchanged, falling back to defaultExtensionOntologyIRI or defaultReasoner, logging an unknown reasoner while still returning its name, and turning synchronize on only for the exact value "true". I only drop the casts, leaving every condition untouched.

I take the same approach in other places rather than restructuring anything. Doubled casts like (OWLDataProperty)(OWLDataProperty) and (OWLLiteral)(OWLLiteral) become single ones. The nested Semantics cast in Logging collapses to one, and the Throwable cast on a value already used as one goes away. In IndividualWrapper, I give the raw Iterator a ClassWrapper type argument so next() no longer needs a cast. That beats a warning suppression because the compiler then checks the element type. A couple of Utilities methods that assign to a local only to return it can return the expression directly. Some casts are still load-bearing, such as the one in isParameterizedType, which relies on the cast throwing to return null. The cast of record parameter zero to Semantics is also still needed. Those stay.

Because nothing observable should change, the main check is that the project still compiles and that tests pass unchanged. A targeted test is still worth having for option parsing: an empty reasoner value falls back to the default, synchronize is true only for "true", and an absent extension IRI with no background ontology yields the default extension IRI.